In SkillBindings, a local variable in restorePrimary and the parameter of assignSlot are both named `selected`, the same name as a field in the class. The code even needs a comment to warn that assignSlot's parameter shadows that field. This makes both methods easy to misread and easy to break. Please give them names that say what they hold: the character's current primary skill, and a slot index. Behaviour must stay exactly the same.

In restorePrimary, `selected` holds `Char.gI().primarySkill`. It is the fallback used when the stored primary no longer resolves through learnedAttack, before the loop over the first auto-usable of the 12 slots. In assignSlot, the int parameter `selected` is a slot index. It is checked against 0 and 12 and passed to key(). By its own comment it shadows the `selected` field. The local in restorePrimary probably shadows that same field. Anyone editing either method could reach for the field and silently get the local instead, or the other way round. The explanatory comment shows the name already causes confusion. I'll rename the local to `current`, because it is the character's current primary skill. I'll rename the parameter to `slot`. Then the shadowing comment reduces to "the parameter is a slot index from 0 to 11". Renaming the field instead would reach further through the class and its callers, so I'll leave it alone.

This is a pure rename, so the logic must not change. restorePrimary keeps its order: stored key, then current selection, then first slot. assignSlot still returns early when the slot is below 0, at 12 or above, or pendingTemplate is negative. It writes key(slot) only when the template is in GameSrc's skill list, and it resets pendingTemplate to -1 either way. Callers pass the argument by position, so they are unaffected. A test should pin down that out-of-range slots write nothing, that a valid slot with a learned template persists, and that an unlearned template clears pendingTemplate without writing.